In the feedback screen's list adapter, loading another page crashes if the adapter's list was earlier set to null. Appending more feedback items should work even then, starting a fresh list instead of throwing, so paging through feedback never kills the screen.

The adapter keeps whatever list setDataList is handed, null included. getItemCount already treats null as empty, so an adapter holding null renders fine. But addDataList, after checking whether the incoming page is empty (in which case it toasts "没有更多数据了", disables load-more on srl_refresh and returns), calls this.dataList.addAll directly. On a null field that throws a NullPointerException. The doc comment on setDataList even admits this.

I could make setDataList swap null for an empty list. But then the stored reference would no longer be the list the caller passed, which is the documented behaviour. So instead, in addDataList, right after the empty-page early return, I create a new ArrayList when this.dataList is null, then addAll and notify as before. I also update the comment to match. A test should call setDataList(null) and then addDataList with a non-empty page, and check that it doesn't crash and that the item count equals the page size.